In GameScreen, the field that drives the sliding banner on the level-cleared and time-up screens is named `shakeTimer`. Nothing shakes. The value only controls how far above centre the banner starts, and it counts down as the banner slides into place. The name misleads anyone reading or changing the banner code, and it invites confusion with a real screen-shake feature. Please give the field a name that says what it does. Keep the comments next to it consistent with that name. The banner's timing and positions must not change.

At present `shakeTimer` is set to 250 in two places in the game-loop logic. One is when `timeLeft` drops below zero and `screenState` becomes 16. The other is when no enemies, spawns or effects remain and `screenState` becomes 6. In the paint code for both banner screens, a positive value shifts `y` upward through the fixed-point expression that maps 250 to 98 pixels and 130 to 50. Each painted frame then subtracts 40, so the banner slides down to the vertical centre. None of that is shaking. The name is simply wrong for its only use, and the comments repeat the wrong name.

I want a plain rename to `bannerTimer`. I considered restructuring: pulling the offset expression into a helper, since it appears identically in both cases, or stepping the timer from the update loop rather than from paint. Both would change more than the naming problem calls for. Moving the decrement out of paint would also alter behaviour, because the slide is currently tied to painted frames. I'm keeping every expression, constant and decrement exactly as it is and changing only the identifier and the comments that mention it.

The field is private, so references elsewhere in this class are the only concern. I need to update the declaration, both paint branches, their comments, and both places that set it to 250. After that, a search for `shakeTimer` in the class should return nothing. The worked examples in the comments (250 gives 98, 130 gives 50) stay valid because the arithmetic is untouched.

On edge cases, the timer can go negative after several frames, since 40 doesn't divide 250 evenly. The `> 0` guard already stops a negative value from shifting the banner, and the rename doesn't affect that. Both screens share one field, so entering one banner screen right after another still restarts at 250, as before.

A test, or a manual check, should confirm the banner behaves identically. The first painted frame of state 6 or 16 should place it 98 pixels above centre. It should move down 40 timer units per paint and settle at `(176 - arrowHeight) / 2` once the timer is no longer positive. Compiling the class cleanly confirms no stale reference remains.